On the home tab, the "全部" link on the nearby-games section, the empty nearby card and the "发起球局" shortcut all just jump to the games tab. Users expect 全部 to open the full list of nearby rooms. They expect the other two to open the create-room form directly, so the shortcuts lead where they say.

Right now ChatContextActions handles kinds 5, 6 and 13 together by calling navigator.selectTab(MainTab.Games). That drops the user on the games tab, and they still have to find the list or the form themselves. Kind 4 already pushes JoinRoute onto Home, and kind 14 switches to Messages for groups, so those stay as they are. I plan to split 5 off from 6 and 13. Kind 5 pushes a screen route for the full nearby list, and 6 and 13 push a route for the create-room form with no preset mode or invitee.

I'll use parameterless singleton routes and push them onto navigator.currentTab(), not a fixed tab, so back returns to wherever the user was. AppContent needs matching branches. It should render nearbyRoomsScreen and createRoomScreen(null, null, …) for these routes, compared by identity. The class comment needs updating too. A test should check that each kind pushes the right route on the current tab and that kinds 4 and 14 behave as before.